When a WeChat or Alipay sign-in comes back with -999 and the user is sent to bind a phone number, submitting the phone number and code does not bind correctly. The server wants this step to be an ordinary phone sign-in that also carries the third-party openid. The binding request needs to match that, so users coming from WeChat or Alipay can finish signing in.

Today the bind screen posts mobile and code to ApiUrls.thirdPartyLoginUrl, along with the openid under ali_openid or wx_openid depending on loginType and a type field set to the login type. The server contract for this step is different: binding is expected to go through the phone login endpoint, ApiUrls.phoneLoginUrl. There the parameters are mobile and code, type "1", user_type "1", and a single generic openid key. So I switch the endpoint and reshape the parameters instead of trying to tweak the third-party call. I also update the class comment so it says the bind is a phone sign-in carrying the openid.

Because the request no longer names the provider in its key or type, loginType probably still matters only for the rest of the screen. I need to check whether the server can tell WeChat from Alipay openids without it. The success handling stays as it is, but I should confirm phoneLoginUrl returns the same payload shape the callback parses. A test should check that the request goes to phoneLoginUrl with exactly those five fields, for loginType 1 and for loginType 3.